Each row of the home tab's lists binds its image and click handling through opaque helpers: `m_2.k0` with `CollectionActionFunction(2, …)`, and `resources.applyTo`. It is impossible to tell what a tap does. Rows should plainly hand their item to the adapter's click callback, ignore rapid repeat taps, and register their image view for preload sizing.

Right now `ItemViewHolder` registers its image view through `owner.resources.applyTo(this)`. In `init` it attaches a click handler via `m_2.k0(view, CollectionActionFunction(2, this, owner))`, and I can't tell from that what the handler does. The adapter now exposes `loadTarget`, a `ViewPreloadSizeProvider`, so the image view should go to `owner.loadTarget.setView(this)`. That way preloading the next rows gets the real image size. It also exposes `onClick` and `items`, so the click can be spelled out directly.

I'll use `setOnDebouncedClickListener` so double taps don't fire twice. The listener is attached once per holder, not once per bind. So it has to read `bindingAdapterPosition` when the tap happens instead of capturing a position or item. If the position is `RecyclerView.NO_POSITION`, for example during removal or before layout, the tap is dropped. Otherwise it calls `owner.onClick(owner.items[it])`. A test should pin that a tap delivers the currently bound item, even after the list changes, and that a NO_POSITION tap does nothing. The two imports of the old helpers should be dropped.